In the card consumption journal, pulling for more after the last entries have loaded misbehaves. After a short final page the next pull fetches that same page again, so records probably repeat. An empty page past the end also shows "无流水记录." even though entries are listed. Pulling past the end should add nothing and leave the list and its text unchanged.

`loadNextPage` computes the page as `loadedCount / 5 + 1`. That works only when `loadedCount` is a multiple of five. With 10 loaded it asks for page 3, but with 13 loaded it asks for page 3 again, which is the short page already shown. Its entries probably get appended a second time. The fix is to round up, `(loadedCount + 4) / 5 + 1`. This still gives page 1 at zero and page 3 at 10, but page 4 at 13, which is past everything shown. Then the server returns an empty page. In the response handler, the else branch for an empty result sets the empty view to "无流水记录." without any condition. That text is only right when nothing has loaded yet, so I limit it to `loadedCount == 0` and leave the list as it is otherwise. The lecture list's cached pages of 20 have the same rounding problem and get the same treatment.

The test should pull from 10 to 13 rows, then pull twice more. It should check that the count stays at 13 and the no-records text stays empty. After switching tabs and back, the list should still show 13 rows.